The Robolectric journey tests in StartJobsTest keep their own private copies of small view helpers: reading a TextView's text by id, finding a view by its text, clicking with a short looper idle, and idling the main looper for a given time. These are general-purpose, and other tests probably need the same behaviour without copying it. The helpers should live in one shared place in the test package, and StartJobsTest should use that shared set. The test's behaviour, including the short pause after a click that ButterKnife listeners need, must stay exactly as it is.

Today StartJobsTest defines five private static helpers at the bottom of the class. text(View, int) casts findViewById to TextView and returns its text. There is an overload text(Activity, int) that goes through the activity's window decor view. withText walks a view tree depth-first and returns the first TextView whose text matches exactly. click asserts the view is non-null, performs the click, then calls idleFor(20). idleFor moves the main looper's clock forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). None of these depend on this test's state. They belong in a shared Journey class in the same package, which I am writing separately, and this test will static-import click, idleFor, text and withText from it.

I am keeping only the View-based text on the shared class and dropping the Activity overload. A single signature keeps Journey small and avoids a Robolectric-free helper reaching into Activity windows. So the two callers that read R.id.toolbarTitle from the followed RestaurantActivity now pass restaurant.getWindow().getDecorView() themselves. That is exactly what the old overload did, so those assertions check the same thing. The titles helper already calls text(list.getChildAt(i), R.id.title), and with the static import it resolves to Journey's version without any edit. I still need to confirm that nothing else in the class calls the Activity overload.

Once the helpers move, several imports in this file become unused: Looper, ViewGroup, TextView and java.time.Duration. I am deleting them. I am keeping assertNotNull, and probably shadowOf too, because other code in the class may still use them. I will check that before I drop anything else. One edge case is name clashes. If StartJobsTest still had any private method named text, click, idleFor or withText, it would shadow the static imports. So all of the private helpers have to go together. Journey must keep the same semantics: click asserts non-null with "no such view" and idles 20 ms, because ButterKnife only takes the next tap after the looper has run. withText must still return null when nothing matches, not throw.

The existing tests are the check here. The panel click and the second-item click should still open RestaurantActivity with titles "Pizza Piazza" and "Harbour Sushi". The list-title assertions should still pass. Any test that clicks twice in a row should keep working, which shows the 20 ms idle carried over.